Every helper that works with the pull-stream screen has to cast the activity's view model to PullViewModel before it can read isOnline, isLoading or pageSize. This applies to the action observer, the refresh runnable and the status and focus callbacks. The cast is repeated everywhere, and each of these files imports PullViewModel only for it. The helpers should be able to use the activity's view model directly, with full typing, so the code reads cleanly and a wrong type is caught at compile time instead of at runtime.

Right now PullActivity's mViewModel is exposed under a type too general for these helpers. So PullActionObserver writes `(activity.mViewModel as PullViewModel)` in every branch that reads state. That covers isOnline for the online toggle, isLoading for the sound toggle, and pageSize twice in the clarity switch. PullRefreshRunnable, StatusToggleCallback and FocusToggleCallback do the same cast. One coroutine helper already reaches typeDao through `(activity.mViewModel)` without a cast, which suggests the property can carry the concrete type. The fix is to have PullActivity declare mViewModel as PullViewModel, probably through its base class's generic parameter. That part still needs a look in the activity. Then every call site drops its cast and its now-unused import.

I could add a typed accessor on the activity instead. Narrowing the property's type is simpler, and the compiler then checks every user of it. Behaviour must stay exactly as it is. A null isOnline still sends "1" and only an explicit false sends "0". Sound sends "0" only when isLoading is true. The clarity cycle stays 3→1, 2→3, otherwise 2. The `!!` in the refresh runnable and the callbacks still throws on an unset value. I am not changing that here. A test should check that these status strings and clarity transitions are unchanged for each state of the view model.